The playlist row holders set the highlighted and normal time colours through a cryptic helper, `a.b.j.a.c_2.a(...)`, whose purpose is unclear to anyone reading the code. The colour lookup should go through the standard support-library call, so readers can tell what it does and it keeps working when dependencies change.

In PlaylistCursorViewHolder the bind logic highlights the current track. It sets a background, a bold typeface and a mainOrange time colour. Otherwise it resets to a transparent background, a normal typeface and secondTextDark. Both branches reset all three properties because holders are recycled. The colour comes from `a.b.j.a.c_2.a(context, resId)`. From its arguments it probably resolves a colour resource against the context, but the name says nothing and could break if that class moves. `ContextCompat.getColor(context, resId)` is the documented call for exactly this. SearchPageFragment already uses it for chip colours.

I'll make only the two colour calls go through ContextCompat, fully qualified. That way I don't have to touch the imports in this file. The same swap is needed in PlaylistItemViewHolder, which has identical branches. A test should check that the current row's time text gets the mainOrange value and that a recycled non-current row gets the secondTextDark value.